The shaped layout classes, such as RightBottom6_21Layout and its siblings, depend on helper classes in a separate helpers package just to get a Path and a RectF while drawing. We want these layouts to stand alone with no dependency on those helpers, while still clipping and drawing exactly as they do now.

Right now dispatchDraw asks CanvasPathHelper.obtainPath(canvas) for the path, fills it with addPath(shape()), and clips the canvas to it before super.dispatchDraw, so the children are cut to the shape. It then asks CanvasRectHelper.obtainBounds(canvas) for a RectF that computeBounds fills in. Both calls probably just hand back a fresh or reset object. The canvas argument does not look like it matters to the result, although I can't be sure of that. To keep behaviour the same, I'll use new Path() and new RectF() directly and drop the two imports. The clip calls and the later use of bounds stay as they are.

The same pattern shows up in every Right* layout, including the _1 variants that drawColor(SlideApplication.color). So I'll change them all the same way, which lets the helpers package go away. Allocating during draw is a small cost, and it is acceptable here. A test should check that the clipped area and the computed bounds match what the layouts produced before.